The Hilt base fragment for the IB card list screen does not build. Its imports point at packages such as hilt, viewmodels, components, views, checks and viewbinding, which the project's dependencies probably do not provide. The component manager, the context wrapper, the view model factory, the precondition check and the ViewBinding bound all resolve to these unknown types. The fragment should use the real Dagger Hilt and AndroidX APIs, so that the class compiles, injection and view model creation work, and the screen can be opened. The related bottom sheet and ib card base fragments have the same problem.

Today BaseHiltFragment follows the pattern Hilt generates for a fragment. A volatile componentManager is created under double-checked locking on componentLock. A contextWrapper is built from super.getContext() the first time it is needed. getDefaultViewModelProviderFactory is overridden. onAttach checks that the fragment is not attached to two different activities. onGetLayoutInflater clones the inflater over a component-aware wrapper. Every one of these steps calls a type from a package that probably does not exist in the project: HiltComponentManager, ComponentContextWrapper, HiltViewModelFactories, ViewUtils, Preconditions, GeneratedComponentManager, and even ViewBinding from a bare viewbinding package. The structure is sound. The names it binds to are the problem.

I plan to keep the structure as it is and point each piece at the Hilt runtime class that does that job. GeneratedComponentManager and Preconditions come from dagger.hilt.internal. FragmentComponentManager replaces HiltComponentManager as the lazily created manager, and its findActivity replaces getActivity in the retained-fragment check, with the same message text. ViewBinding comes from androidx.viewbinding, so the type bound VB extends ViewBinding stays as written. DefaultViewModelFactories.getFragmentFactory replaces the old factory call and still receives this and the super default factory. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces ViewUtils.isContextWrapper for needsContextCheck. I also need to confirm that the way needsContextCheck is read elsewhere in the class matches that meaning.

For the wrapper, the code currently calls a constructor directly. I will not call new FragmentContextWrapper myself. Instead I will go through FragmentComponentManager.createContextWrapper, which is the entry point Hilt exposes for both the context and the LayoutInflater overloads. That factory is declared to return a plain ContextWrapper. Because the field stays typed as ViewComponentManager.FragmentContextWrapper, the assignment in initContextWrapper needs a cast. The class comment already warns about a ClassCastException on attach, so the cast must happen only where the wrapper is stored. In onGetLayoutInflater the result goes straight into cloneInContext, so no cast is needed there.

I also need to keep some edge cases as they are. The onAttach check still allows a null contextWrapper on the first attach, and only compares activities on a later attach. initContextWrapper still runs only while contextWrapper is null, so the flag is decided from the first context alone. The component manager is still created at most once thanks to the lock and the volatile read. The injected flag guarding the lookup across both onAttach overloads is untouched.

The same migration applies to BriritraHiltBaseFragment. There the short names (j_2, g_2, a(), s3.a_2, ih.b_2, q6.f_2.K) become ViewComponentManager.FragmentContextWrapper, FragmentComponentManager, generatedComponent(), ViewBinding, GeneratedComponentManager and the FragmentGetContextFix check. It also applies to InjectableBottomSheetFragment, where the wrapper factory, view model factory and context check change in the same way. I still need to look at whether any other callers use the old method names, especially a() where generatedComponent() is now expected, and whether the Hilt runtime artifact is declared in the build.

A test should check that the fragment attaches inside a Hilt test activity. It should confirm that getContext returns a ViewComponentManager.FragmentContextWrapper, that views inflated by the fragment see that wrapper, and that injection happens exactly once even when both onAttach overloads run. It should also confirm that view models resolve through the fragment factory. Finally, attaching the same instance to a second activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."